The label arrays in LabelSet have names that don't say what they hold. "labels" is the screen-23 account options list, and "itemTitles" is the main-menu tab captions. Readers of the canvas code have to look them up. They should have names that describe their contents.

LabelSet holds two arrays with vague names. `labels` is the options list for screen 23, in the order onOptionSelected handles them. `itemTitles` holds the six main-menu tab captions, which are also drawn as the title of each tab's screens. The comments above them say this, but call sites like `accountOptionsView.setItems(null, LabelSet.labels)` and `LabelSet.itemTitles[tab]` in BillboardCanvas don't. I'll rename them `accountOptions` and `tabTitles` to match what they hold, in line with `quizOptions`. I'll keep them as fields and not wrap them in accessors, which keeps the change small.

Both fields are public static, so every reference needs updating. The two in BillboardCanvas are the ones I know of, but I still need to search the project for any other users. The compiler will catch any I miss. Contents and order stay the same, so onOptionSelected's index mapping and the tab drawing behave as before. While I'm in BillboardCanvas, I'll also replace the raw 48–57 key codes with KEY_NUM0/KEY_NUM1/KEY_NUM9 and drop a redundant local copy of resultY. A test only needs to confirm that screen 23 still lists the four options in order and the tabs still show their captions.